After a Wi‑Fi speed test, the result screen shows a "faster than X% of users" tip that ranks connections in the wrong order. A download speed from 500 to 999 shows 90%, while the slower 200–499 range shows 95%, so a better connection gets a worse ranking. The tiers should rise with speed: 1000 and above gives 99%, 500–999 gives 95%, 200–499 and 100–199 give 90%, and anything lower gives 85%. The screen should also use the same shared ad, SDK‑init, text and event‑bus helpers as the sibling survey result screen, so it keeps building with them.

In onCreate, SurveySpeedSuccessActivty fills the download, upload and ping fields from WifiController. It then picks a tip percentage from an if/else chain on getDownloadSpeed(). The top tier (>= 1000 gives "99%") and the bottom two (100–199 gives "90%", everything else "85%") are fine. The middle two are swapped: >= 500 and < 1000 gives "90%", and >= 200 and < 500 gives "95%". The comment above the chain describes this swapped mapping and uses 650 showing "90%" as its example. That is why the bug looks deliberate, but a faster connection scoring lower than a slower one is simply wrong.

The fix is to swap the two string arguments so the result goes 99, 95, 90, 90, 85 as speed drops. I am keeping the branch structure and the bounds as they are instead of rewriting the chain as a table or a lookup. The comparisons already split the ranges correctly, and a smaller edit keeps the boundaries easy to check. The comment has to change along with the strings, and its example becomes 650 showing "95%".

The second need is the helper APIs. The sibling SurveySuccessActivty now gets NativeAdManager from base.core.feature.ad and ActivityStack from app.common.core.event.bus. It calls SdkInitializer.init() before building the ad, gets the ad width from DimenUtils.calculateAdWidth, starts the ad with loadAd(), and posts TrashHolder on back with post(). NetSpeedSurveyListener, which writes these same speed fields from the listener side, builds the text with MessageBuilder.create(""). I want this screen to match both. That means MessageBuilder.create for the three text fields, DimenUtils.calculateAdWidth(adWidthInDp, 2, screenWidth) in place of DisplayUtils.dpToPx, SdkInitializer.init() in place of AlarmScheduler.prepare(), loadAd() in place of load(), and post in place of push in onBackPressed. I could keep the old helpers and wrap them, but that leaves two ways of doing the same thing across the survey screens. Following the sibling is simpler.

For the ad callback, this screen currently passes a generic NativeAdCallback. The sibling passes its own SurveySuccessAdListener from app.vallanor.callback, so I will pass a screen‑specific SurveySpeedSuccessAdListener(this) from the same package. I need to check that this class exists with a constructor taking the activity and that it implements the callback type the new NativeAdManager expects. I also need to check whether the DisplayUtils import is still used anywhere in the file once these calls move.

Several things have to stay the same. The slot id "946316361" does not change. The ad still loads exactly once, at creation, into nativeAdContainer, so it must still run after ButterKnife.bind, which it does. The ad width still comes from a 16‑dp input and the screen width in pixels. Back still calls super.onBackPressed() before posting TrashHolder.

Edge cases sit at the tier boundaries. Exactly 1000 must show "99%", 999 and 500 must show "95%", 499 and 200 must show "90%", 199 and 100 must show "90%", and 99, 0 and negative values must show "85%". A test should check each of those values through the tips text and include 650 showing "95%" to match the comment. It should also check that back press posts a TrashHolder to ActivityStack and that the ad manager receives the slot id and the computed width.